The app still reaches its backend endpoints over plain http: the default school server, cloud user endpoints, update checks and verification-code requests. Every endpoint should use https, and the account tests should expect the https forms so they keep checking the real URLs.

The default server address and several hardcoded cloud URLs still use the http scheme. These include the version check, the phone validation and verify-code requests, and the modify-password endpoint whose cookies the logout test inspects. AccountJobsTest asserts that the parent init URL built from UserSession.getServerUrl is an http address. It also looks up persisted cookies with an http HttpUrl. Once the sources move to https, both tests would fail or look in the wrong place. The cookie store probably matches on scheme, because https-only cookies are not returned for an http URL. I change only the scheme and leave the hosts, the port 18080 and the paths as they are.

Under Robolectric, the InetAddressUtils shadow treats any resolvable hostname as a numeric address. Because the test hosts stub makes every name resolve, the OSS SDK would then reject https endpoints. A shadow that accepts only real IP literals keeps the tests behaving like a device. The tests should pin down the exact https URL and that the cookie lookup still finds the saved session.